Text styles in the app theme are typed with an unclear name, p1.Q_2, instead of Compose's own text style type. The mismatch runs through the Typography holder and every composable that reads a style from it, including the dialog content that shows the title, the prefix label and the input field. The style locals should be declared as androidx.compose.ui.text.TextStyle so that readers and tools see what the values are. Which style each place uses, and how each is passed to the text calls, must not change.

In ContentLambda2, the dialog content reads three styles from AppTheme.values(composer).typography: titleStyle, prefixStyle and inputStyle. Each is held in a local typed p1.Q_2. The title style is passed on to l3.b, and the prefix and input styles are probably used the same way further down. The type name tells a reader nothing. The Typography class is being moved to Compose's androidx.compose.ui.text.TextStyle for all of its text style fields, so these locals would stop compiling, or at least stop matching, if they kept the old name.

The fix is simply to declare the three locals as androidx.compose.ui.text.TextStyle. I use the fully qualified name in place, not an import. That matches how this file already writes other Compose types inline, such as Density and Arrangement.HorizontalOrVertical. It also keeps the edit to the three declarations. The values, the order of the composer reads and the arguments given to l3.b all stay the same. l3.b still takes the style in the same argument slot, so it probably needs a look to confirm that its parameter accepts TextStyle.

The same retyping has to happen wherever a composable reads a typography style. That includes IconOrLabelComposable, DashboardComposables, InfoCard and ItemContentLambda, plus any file not yet updated. Searching for the remaining uses of p1.Q_2 should find them. A check should confirm that the project compiles and that the dialog still renders its title, prefix and input text with the same styles as before.